Two invalidation branches in SwitchLambda3 clear the wrong state. The content-size node and the text-layout node each null out a cachedLayout field, but each node now keeps its stale data elsewhere. The right state should be reset, so measurement, placement and drawing see current data instead of leftovers.

In SwitchLambda3, case 11 casts the target to ContentSizeNode and case 14 casts it to TextLayoutNode. Each nulls a field called cachedLayout, then calls MeasureUtils.invalidateMeasurement, LayoutUtils.invalidatePlacement and LayoutNodes.invalidateDraw on the node. The state these branches must drop probably no longer lives in cachedLayout on either class. For ContentSizeNode it is held in a field named cache. For TextLayoutNode, case 14 must now clear textSubstitution. Clearing cachedLayout would leave those values in place, or fail to build if the field was removed. So I point each branch at its node's current field. The three invalidate calls stay as they are.

The two classes no longer share a field name, so no single shared reset fits both, and I fix each branch on its own. I still need to check that cache and textSubstitution are nullable and visible from this class, and whether other cases or callers still write cachedLayout on these nodes. A test should set up each node with cached data, run cases 11 and 14, and check that the field is null and that measurement, placement and draw are invalidated.